Picking a file type label (PDF, All, and so on) in the filter bar does not reliably narrow the file list in Storage, All documents or Recent. Choosing PDF should list only .pdf files, All should list every file, and the rows should stay in the user's chosen list or thumbnail view.

In LocalFragment, onIndexChanged stores the chosen type in adapter.viewMode and calls navigateTo on browser.currentFile. That field name suggests it is the adapter's list or thumbnail layout, so a type index probably lands in the wrong place. Navigating to the same folder also probably never hands the new type to the browser's filter. AllFilesFragment and RecentFragment write the same field when their filter changes. My plan is to give the adapter a separate filterType field and set it everywhere a type is applied: here, in the setup that reapplies defaultMode, and in the other two fragments. For Storage, I call browser.fileListener.onRefresh() instead of navigateTo. I expect that refresh to pass the type to the filter and list the folder again, but I still need to confirm it does. The defaultMode != i guard stays, so picking the current type again does nothing.

The test should put a .pdf and a .docx in a folder and open both, so they also appear in Recent. Then in all three screens it should check that PDF shows only the .pdf and All shows both. It should also check that the rows keep the chosen list or thumbnail layout, using the viewmode menu ids and the item icon.